The maintenance order details screen talks to the wrong server endpoints. Opening an order asks for details by object id instead of by order id, so the details do not load properly. Running the content check re-requests the order details instead of checking the content. Finishing the order only runs the content check and never marks the order finished. Each of these three actions should reach its own endpoint, so technicians see the right order and can finish their work.

The three requests in OrderDetailsActivity are all built the same way: a token plus order_id posted to apiBaseUrl with an ApiPaths entry. The paths look shifted by one. The detail load uses selectMasOrderInfoByObjectId even though it only sends an order_id. The next request, which should be the content check, uses selectMasOrderInfoByOrderId. The one after it, which should be the finish step, uses checkContentIsOk. So the screen fetches details with the wrong key, and neither the check nor the finish reaches the server call it is meant for.

I don't want to rename or reorder the methods. Their callbacks and validateResponse handling are already right; only the path constants are wrong. I'll point the detail load at selectMasOrderInfoByOrderId, the check at checkContentIsOk, and the finish at updataStatusFinish. The parameters stay token and order_id for all three. I should still confirm on the server side that the check and finish endpoints expect nothing more.

The Javadoc on onSubmitSuccess calls it the checkContentIsOk handler, but it also says a non-200 code keeps the screen open, which reads like the finish step's reply. It probably handles the updataStatusFinish response, so I'll correct the comment. I'll check which callback actually calls it before relying on that.

A test should seed the detail path for order 41, open the screen, and assert that the request goes to that path with order_id 41. It should then trigger the check and finish actions and assert that each hits checkContentIsOk and updataStatusFinish respectively, not the detail path.